Taps on rows in the training list are handled by their own inline closure, while other list adapters are moving to a shared click dispatcher. Training row taps should go through that shared path too. They must still report the tapped item and its position at tap time.

Right now the bind code sets tvName and tvContent, then wraps root in clickWithDebounce with a closure that calls itemListener(item, viewHolder.absoluteAdapterPosition). The position is read when the tap fires, not when the row was bound, and that is the behaviour I have to keep. ChoiceAdapter is getting the same treatment under kind 1. For this adapter I'll use a separate kind, 3, and pass the adapter, the item and the holder rather than a precomputed index. Passing the index would freeze it at bind time and break taps after rows move. The kind 3 branch probably has to read absoluteAdapterPosition from the holder itself and reach itemListener through the adapter. itemListener is a public constructor val, so the dispatcher can reach it.

The dispatch call stays inside clickWithDebounce, so debouncing does not change. One edge case needs a look: a tap on a holder that is no longer attached. The old closure passed whatever absoluteAdapterPosition returned straight through. The dispatcher should do the same and not start filtering, or this stops being a pure refactor. A test should bind rows, shift the list, tap one, and check that the listener gets the right item and its current position. It should also check that a quick double tap still fires only once.